The data-binding classes look up view IDs through a nested `R.ResourceIds` holder rather than the standard `R.id` that the Android resource compiler generates. The generated `R` class exposes IDs under `R.id`, so these references don't line up with it. Every binding class, including the search screen binding, should take its view IDs and the `dataBinding` tag key from `R.id`, consistent with how layouts are already taken from `R.layout`.

Right now this search binding imports `com.evdator.aladin.R.ResourceIds`. Its static initializer fills `sIdIndexes` with entries such as `ResourceIds.ll_search_area` through `ResourceIds.iv_goto_top`, at indexes 4 to 10. The constructor tags the root with `ResourceIds.dataBinding`. The same class already uses `R.layout.rounge_read_common_searchbar` for the include, so `R` is imported and only the ID lookups go through the odd nested holder. I want every ID to come from `R.id`, the class the build generates, so the code depends on nothing hand-maintained. I'm not adding an alias or a second import style.

The fix is mechanical. I swap each `ResourceIds.x` for `R.id.x` with the same name and index, drop the `ResourceIds` import, and keep the existing `R` import. The index numbers and the include setup stay as they are. The other binding classes need the same treatment, including the ones that write `R.ResourceIds.x` in full. After that I should check that no reference to `ResourceIds` is left anywhere, and that every ID name really exists under `R.id` (for example `dataBinding` and `iv_goto_top`). If a name is missing, the build fails, which is a reasonable first check. A test should inflate the search layout and confirm that the view at each mapped index resolves. It should also confirm that the root's `R.id.dataBinding` tag returns this binding instance.